Compose lambdas such as WishDialogContent still return kotlin.Unit.INSTANCE, while the rest of the app now uses ld.s_2.a as its unit value. Every lambda return should use that one shared unit value, so callers that compare or pass it around agree.

Right now WishDialogContent's dispatcher switches on variant. Every branch, including the default, calls render(composer, changed) and then returns Unit.INSTANCE, which it imports from kotlin. Sibling classes are moving to ld.s_2.a for the same role, among them IconButtonLambda, ClickAction, WishItemContent and WishRepository.replaceTags. If this file keeps the old singleton, it hands back a different object than the rest of the codebase expects. Any identity check or reuse as an effect key, like the j0.s_2.b call in WishItemContent, would then disagree.

The fix is to swap the import from kotlin.Unit to ld.s_2 and return s_2.a in all seven branches. I will leave the duplicated branches as they are rather than collapse them, so the change stays mechanical. The name s_2 could collide with j0.s_2. WishItemContent keeps j0 fully qualified, so I'll check whether this file uses an unqualified s_2 anywhere. A test should check that the method returns the identical ld.s_2.a instance for each variant, including the default.